The heating slot edit test does not drive the time picker the way a user does. It bypasses it and sets 07:30 straight on the slot's view model, with a comment saying the picker's own view model is not injected. The test should now open the picker from the edit screen, choose 30 minutes, confirm, and see "07:30" appear before saving. That way the picker path itself is covered.

Right now the test gets a HeatingTriggerViewModel through a ViewModelProvider built with the editor's getViewModelFactory() and calls setTime("0730"). It never touches the time picker fragment. The comment blames this on the picker's view model not being injected. The copy-room test is also moving from its view model to the real HeatingCopyRoomFragment. So the picker UI can probably be driven directly too, and going through the view model would leave the injection path untested.

I click R.id.bottom_bar to open the picker and idle the main looper so the fragment transaction runs. Then I look up "tag_heating_edit_time_fragment" through the editor's parent fragment manager. On R.id.second_picker I set value 6, which I take to be the 30-minute step; I still need to check the picker's step size. I confirm by clicking R.id.hour_text, which is an odd name for a confirm control. After that I assert that the time label reads exactly "07:30" before choosing ECO and saving. That check ties the picker to the displayed time. The ViewModelProvider import goes away, and NumberPicker and ShadowLooper come in.